In the audio check inside AudioUtils, the StringBuilder that collects the IDs of notes with missing mp3 files is named `str`. That name says nothing about what it holds. The code then joins it into "in ( ... )" clauses for both the data and note updates, so a reader has to trace the loop to know what is being spliced into those where clauses. I want this local variable to have a name that says it is a comma-separated list of note IDs. Behaviour must not change at all. This fits a wider cleanup that replaces vague `str` names across the codebase.

Right now the method walks the cursor. For each row whose audio file fails `isMp3FileExist`, it appends `c.getLong(ST_NOTE_ID)` to a StringBuilder called `str` and puts a comma before every entry except the first. A note with several missing files is appended more than once, and the "in" clause tolerates the repeats. If nothing was collected, the method returns `contents` early, and the finally block still closes the cursor. Otherwise the builder is concatenated into "note_id in ( ... )" for the data table and "_id in ( ... )" for the note table. Those updates go through either the content resolver's sync-adapter URIs or `db.update`, depending on whether `db` is null.

The only problem is readability. `str` hides the fact that this is an ID list feeding SQL selections. I'll rename it to `noteIds` at every use: the declaration, the length checks, the appends and all four where clauses. I considered restructuring the collection, for example gathering the IDs into a set to drop duplicates or binding them as selection args. That would change behaviour and is out of scope for a naming pass. Dedup isn't needed, because the comment already explains that repeats are harmless.

No other code is affected, since this is a local variable. Every reference has to be renamed, or the method won't compile. I'll apply the same kind of rename to the `str` in GuideUtils and to the `str` parameters in TodoRichEditor. Existing tests of the missing-audio path should still pass unchanged. The behaviour worth pinning down is the early return when no files are missing, and identical selection strings when some are.